SelfAnimatingDrawable renders stale frames when it is drawn outside its own scheduled callbacks. A draw triggered by layout or scrolling, or one that comes before the first scheduled frame, reuses the old frame time, or 0, instead of the current time. It can also keep scheduling frames after the animation has been stopped. Every draw should reflect the present moment, and no frames should be scheduled once it is no longer running.

Right now currentFrameTime is written only in run(), which records clock.uptimeMillis(), calls invalidateSelf(), then unconditionally calls nextFrame(). draw() passes that stored value to animation.getTransformation. So any draw the system triggers on its own, such as an invalidate from a parent or the first draw after start, uses whatever time the last run() stored, and 0 before any frame has run. The simplest fix is to have draw() read the clock itself just before getTransformation. That keeps the field as a cache of the last time used, and the field comment needs updating. I keep run() setting it too, since removing that isn't needed, and adjust its comment. The other problem is that run() and the restart path (after setStartTime(START_ON_FIRST_FRAME)) call nextFrame() without checking running. If stop() has already happened, a queued run() or a restart would reschedule indefinitely, so I guard both calls with running.

Tests should use a fake clock. A draw with no prior run() should call getTransformation with the clock's current value, not 0. After stop(), a pending run() should schedule nothing. The restart branch should only schedule while running is true.